Across the app, code that checks whether a server response succeeded compares the result code to a bare literal 0. Meanwhile the other result codes, such as not-logged-in, are named constants from the shared constants class. The inconsistency makes the checks harder to read and search. It also means the meaning of "success" is spread across many files instead of defined once. Every success check, including those in the audio recording screen, should use a single shared named value for the success code. Behaviour must stay exactly the same.

In the audio recording activity, four places treat a response as successful by comparing resCode to 0. The first is the periodic reviewing-status poll that runs through getStatus and mHandlerCheckReviewingStatus. The other three are onPostExecute handlers. One updates the voice-sync flag, one clears mVoiceOK and mVoiceReviewing and resets mState to STATE_EMPTY, and one loads voice info and falls back to the network-error toast. Nearby code elsewhere already compares against Constants.RES_CODE_NO_LOGIN and similar names, so the bare 0 is the odd one out.

I'll replace each literal with Constants.RES_CODE_SUCC. I'm using a shared constant rather than a helper such as an isSuccess() method on HttpResult. A helper would change every call site's shape and fold in null checks that each site handles differently. Some check httpResult != null first, and some dereference status.first directly. Keeping the comparisons as they are preserves the short-circuit order and the null handling exactly. The constant has to hold 0, since comments elsewhere describe 0 as the only success. The other files need the same substitution, and some will need an import of the constants class. This activity probably already imports it, but that still needs a look.

Nothing about control flow should change, so there is no new edge case. The existing null guards stay in front of each comparison. A test should pin down that RES_CODE_SUCC equals 0. It should also check that a response with code 0 still takes the success branch in each handler, and that any non-zero code, including 11, still does not.